MediaInputs, and many other classes in the same package, refer directly to Kotlin's EmptyList.INSTANCE, an internal stdlib singleton. We want every place that needs an empty list to go through the Kotlin stdlib's public empty-list API. The code should compile and behave the same without depending on stdlib internals.

In MediaInputs, when a MediaProcessor$Media image built from a URI becomes an ImageModel, the last constructor argument is EmptyList.INSTANCE. The file imports nothing that supplies EmptyList, so it relies on an internal Kotlin class. I'll use CollectionsKt.emptyList(), the public stdlib entry point, and add the kotlin.collections.CollectionsKt import. I'm not building a fresh ArrayList because emptyList() still returns a shared immutable list, so callers see the same kind of value as before.

The same swap is needed elsewhere: EventRecorder, FileResourceOpener, PriorityFilterMapper, LongToUnitMapper, DefaultFeatureValues, LensSortingUtils, GrpcLensRepository and more. In DefaultFeatureValues the local variable's declared type becomes List, because the static type is no longer EmptyList. Any comment that names the old constant, like the one in CorePostAction, should be updated too. A test should confirm that a URI-backed image produces an ImageModel whose last list is empty, with the same width, height and rotation as before.